Two tests in GuidanceJobTest repeat the same six steps to build an A-B line. Both drive to 2 m, switch guidance on, set A at 5 m and set B at 30 m along the x axis. If that setup ever changes, both copies have to be edited and kept in step, and the repetition hides what each test actually checks. The A-B line should be built in one place so each test reads as its own scenario.

Right now the test about an A-B line from the menu and the autosteering test each inline the same sequence. It is drive(0, 0, 2, 0), press round_guidance_button, drive(3, 0, 5, 0), press round_ref_a_point_button, drive(6, 0, 30, 0), press round_ref_b_point_button. The autosteering test first switches autosteering control on and sends CONFIGURATION_CHANGED_INTENT, then repeats the block before asserting offsetAt(35, 1) is about 1.0. The duplication isn't a bug, but any tweak to how the line is made, such as different A/B positions, would need two matching edits.

I'll extract a private helper, drawAbLine, with a short comment saying guidance is on, A is at 5 m and B is at 30 m on the x axis. It holds only the drive/press steps, not startJob or the listener registration. The first test registers its NAVIGATION_INTENT listener before drawing, and the second changes settings first, so that ordering must stay inside each test. A JUnit @Before method won't fit: the steps run after per-test setup, and probably not every test in the class wants an A-B line. The same kind of extraction is going into AutoSteeringConfigActivityTest for opening its test tab, so the style matches.

No behaviour changes, so no new test is needed. The point to check is that the existing assertions still pass unchanged: savedPointTypes returning types 1 and 2, the line-shift checks, and the 1.0 offset with autosteering on. The helper must issue exactly the same calls in the same order, so the intents and saved points stay identical.